The dispatchers and layers each build failure notifications from their own hardcoded "APP_FAILED" and "NETWORK_FAILED" codes and a bare severity of 40. One layer already takes these values from the shared dictionary. All of them should use the same shared definitions, so the codes and the fatal level cannot drift apart from one place to the next.

In SecurityDispatcher, every failure path builds a MessageBuilder and calls addNotify with a literal code and the magic number 40. That covers the application-failure branch inside the try, the RemoteException branch, and the generic Exception fallback. The same pattern appears in BusinessDispatcher, StrutsDispatcher, BusinessLayer and SecurityLayer. DataLayer's buildError already uses GlobalDictionary.NOTIFY_APPLICATION_FAILURE and GlobalDictionary.FATAL_LEVEL. So the dictionary probably already holds these values, and the literals are just duplicated knowledge.

My plan is to replace the literals with the GlobalDictionary constants, mapping "APP_FAILED" to NOTIFY_APPLICATION_FAILURE and "NETWORK_FAILED" to NOTIFY_NETWORK_FAILURE, with 40 becoming FATAL_LEVEL. I would rather do that than add a local constant in each class, because a per-class constant would keep the duplication. I still need to check that NOTIFY_NETWORK_FAILURE exists and that the constants' values are exactly "APP_FAILED", "NETWORK_FAILED" and 40, since clients may match on those strings. I also need to confirm GlobalDictionary is reachable or imported where it is used. A test should pin the notify code and level produced on each failure path, including the RemoteException branch.